Saving theory teaching classes for a course plan must reject a duplicate teaching class number. This must also hold when the existing classes are sent again with their ids alongside a new class that reuses a number such as C101-01. Today the duplicate check in that save path can miss such a clash, so two classes can end up with the same number.

In the save logic of TheoreticalSettingsBusinessImpl, the number of every task in currentTaskList is removed from teachingClassNoList before the loop over updateTaskList checks each incoming teachingClassNo against it. Removing them lets a task keep its own number when it is edited. But it also drops the numbers of current tasks that are neither in deleteTaskList nor matched by id in updateTaskList. Those tasks keep their numbers, yet the check no longer sees those numbers as taken. My plan is to add each such untouched task's number back after the removal loop, skipping numbers already in the list. Tasks that are edited or deleted give up their old numbers. That keeps renames and swaps working, and I don't need a separate pass against the database.

I still need to confirm how the update loop handles numbers of incoming items that carry an id, so that two submitted items sharing a number are caught either way. The test, after a normal save of C101-01 and C101-02, resubmits both with their ids and adds a third item that takes C101-01. It expects the refusal "教学班号：C101-01已存在". The later arrange-course steps should still run on the first saved class.